The translation presenter still refers to the arms framework through short, meaningless names: a type `b` for the image loader, `f_2` for the app manager, and `com.jess.arms.d.f_2.a(...)` for binding the TTS request to the view lifecycle. Nobody can tell what these are without digging through the library. The presenter should use the framework's real, readable API names so the code is understandable and can be maintained like the other presenters.

Today TranslationPresenter injects an `ImageLoader`-like object typed as `com.jess.arms.b.e.b` and an app manager typed as `com.jess.arms.c.f_2`. In the Ali TTS request chain it also composes `com.jess.arms.d.f_2.a(mRootView)`, so the subscription ends with the view's lifecycle. The names tell a reader nothing. The same pattern shows up in TextContentPresenter, FeedbackPresenter, AboutUsPresenter and the other presenters. So I'm doing a sweep across them, not a one-off fix. In this file I'm switching to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `RxLifecycleUtils.bindToLifecycle(mRootView)`. I'm keeping the field names `imageLoader` and `appManager` and the `@Inject` annotations, so injection and call sites stay put.

The Rx chain keeps its `subscribeOn`/`observeOn` and `ErrorHandleSubscriber`, and only the lifecycle transformer's name changes. The main risk is mapping the types the wrong way round. Here `b` becomes ImageLoader and `f_2` becomes AppManager, matching the field names. In LoginPresenter, HomePresenter and PersonalPresenter the field names are crossed: a field called appManager is typed ImageLoader, and the reverse. That probably needs a follow-up look. The DataHelper call in LoginPresenter is worth a closer look too. A compile check against the framework, plus a run of the TTS path, should confirm that the request is still disposed when the view goes away.